The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared local type, for example (Button) or (LinearLayout), even though the lookup already returns the type being assigned. These casts add clutter, draw redundant-cast warnings, and make the binding classes harder to read and maintain across the project. The wanted outcome is that every such lookup in every binding class is written without the cast. Which views are required or optional, the order of lookups and the error reporting for missing views must all stay as they are now.

In the bind method here, each required view is fetched in turn inside the labeled missingId block. Before each lookup the code sets id to the resource id. It casts the result of ViewBindings.findChildViewById to the local's type (LinearLayout, Button, MaxWidthLayout, ImageView, TextView) and breaks out of the block if the result is null. The other binding classes follow the same pattern, whether they use labeled blocks, nested ifs, or direct NullPointerException throws. One untyped use also appears, `View footerItem = ViewBindings.findChildViewById(...)`. That suggests the lookup's return type is probably inferred from the assignment target, which would make the casts redundant. I still need to confirm the signature is generic before relying on it.

Given that, the fix is to drop the casts and let inference supply the type, with no other change. I am keeping the labeled-break structure and the id bookkeeping, because they decide which resource name appears in the missing-view error. The variable names, such as leftContainer for header_layout and iconImage for thumbnail, do not match their ids. That is unclear, but renaming them is out of scope.

The behavior I expect is unchanged. A null lookup still breaks or throws exactly as before. If a view has the wrong type, the failure is now an implicit cast at the assignment instead of an explicit one, so it is still a ClassCastException. The root-view casts like (RelativeLayout) rootView stay, since they are not lookups. The same edit goes into every binding class, including those not yet touched. A test should inflate a layout and check that each field is bound, and that a missing required view still reports the right id.